The banner-ad setup in InvieAndEarnActivity, and the same block in the app's other activities and fragments, holds the ad container as a plain View and then casts it to LinearLayout before adding the banner. The invite intent also spells out a fully qualified Intent constant that is already imported. The code should read cleanly without redundant casts or qualifiers, and behaviour should not change.

Today the ad block fetches layoutViewAdd into a View variable and casts it to LinearLayout only when calling addView. The cast adds noise. The generic findViewById available on this project's build can infer the target type from the assignment, so I can declare adContainer as LinearLayout directly and call addView on it. The runtime check stays the same. If the layout ever held something other than a LinearLayout, it would still throw a ClassCastException, just at the assignment instead of at the addView call. In the fragment whose comment mentions "the cast", the comment should now refer to the assignment. I'm not changing the random banner-unit selection or the test-device AdRequest.

In onclickInviteYourFriend, android.content.Intent.ACTION_SEND is the same constant as Intent.ACTION_SEND, so the short form is enough. The same cleanup applies in the other activities and fragments: drop the now-unused View imports, drop the fully qualified AdView, AdSize and AdRequest names where they are already imported, and remove TextView casts on findViewById. Nothing here changes behaviour, so a compile plus a quick check that the banner still appears on each screen is all the verification it needs.